The residence sheet's button in the address dialog renders as a flat block of colour rather than its intended background drawable. The button should show its proper background, so that it looks right and its label keeps readable contrast against what is actually behind it.

In the dialog's binding, the child button component gets setColorAttr called twice in the same pass: first with buttonBackgroundRes, then with buttonColorAttr. The background resource is being routed through the colour setter, so it never reaches the background at all. The second call overwrites the first anyway. What the button ends up with is probably a plain colour rather than the shaped drawable. The fix is to send buttonBackgroundRes through setBackground on the button component and leave the setColorAttr(buttonColorAttr) call as it is. Swapping the order or dropping a call would not help, because the background value is simply going to the wrong property.

In the residence-sheet test, I want to pin this down directly. I will assert that button.root.background is not a ColorDrawable before the existing contrast check runs. That check compares the label colour with colourBehind(), so it depends on the real background being in place. I still need to confirm that setBackground on the button component accepts a resource id like buttonBackgroundRes.